The de-scratch screen's background dispatcher is out of step with the activity it drives. It still calls the activity's old names for saving the project, finishing processing and starting a run. When it exports the photo, it filters with a scratch mask instead of the screen's current enhance parameters. So the exported photo may not match what the preview shows, and the dispatcher has to be kept in line with the activity by hand. Saving, exporting, completion and starting a run should all go through the activity's current entry points, with export using the same enhance parameters as the preview.

The dispatcher switches on a mode. The export branch saves the project first, then runs ImageFilters.enhance on resultBitmap with scratchState.mask, and posts the follow-up only if the result is non-null. The save branch saves only when resultBitmap is valid or the server task is marked for saving, then posts DeScratchRunnable mode 1. The completion branch does nothing if the activity is finishing or destroyed. The default branch starts processing from sourceBitmap with callback modes 3, 4 and 5. The activity now holds its filter settings in enhanceHolder.param; the new prepareTask caches a preview with exactly that, and ToonPhotoRunnable exports with enhanceHolder.param too. So enhancing with the scratch mask here is probably why the export can drift from the preview.

I am keeping this to retargeting calls rather than restructuring the dispatcher. The export branch calls saveCoverImage and filters with enhanceHolder.param. The save branch calls saveCoverImage. The completion branch calls showCompletedToast. The default branch calls processImage with the same label, source bitmap and callbacks. I could route export through prepareTask, since it runs the same enhance. But prepareTask writes to the tertiary bitmap cache, and the export path needs the bitmap itself, so I leave the enhance call inline. I still need to confirm that the activity's saveCoverImage stores what saveProject used to store before export.

Control flow stays the same. A null enhance result still posts neither runnable. The save condition and the unconditional mode-1 post stay as they are. The finishing/destroyed guard stays. A test should check three things. The export filters with enhanceHolder.param and saves before enhancing, even when enhance returns null. Mode 1 saves only under its condition but always posts. Completion is skipped for a finishing activity.